The leg-label sample code refers to library types by short, meaningless names such as aL, a, G and o. Readers can't tell what is caught, implemented or passed. These references should use the real, descriptive public type names, with behaviour unchanged, so the samples are readable and teach the actual API.

In BoundsLabelAction, execute() asks the owner's labelPainter for label bounds. If the call throws, it sets bounds to null, and the comment says LegLabelPainter turns that null into the exception again. The exception is imported as com.luciad.util.aL, a name that says nothing. Its real counterpart is TLcdNoBoundsException, the type the public labelBoundsSFCT signatures declare. So I swap the import and the catch type and update the comment to match. The null-bounds handling stays as it is.

This is not a one-file fix. LegLabelPainter, LegLabelRenderer and AisLabelPainter use the same short names, for example G, y, o, aA, aj and B, and all of them move to ILcdGXYLabelPainter2, ILcdGXYContext, TLcdXYZPoint and the other real names together. The throws clauses and catch blocks have to agree, or compilation breaks. A test should check that failing bounds still give null bounds and a thrown TLcdNoBoundsException from the painter.